In the photo picker grid for proposals, tapping an image's remove mark after earlier images have been removed can delete the wrong photo. Going from the maximum number of photos down by one can also leave the "add" cell missing or the grid out of sync. Removing a photo should delete exactly the tapped one and keep the grid consistent.

The click listener captures `position` from bind time. Once an earlier item is removed, that value is stale. The current guard avoids a crash by dropping the last path when `position` is out of range, but that silently removes the wrong image. Even when `position` is in range it can point at a different image than the one tapped. I'll read `holder.getAdapterPosition()` at click time instead. If it is `NO_POSITION` or not below `imagePaths.size()`, I'll ignore the tap rather than guess. That rules out keeping the fallback.

The second problem is ordering. `showPlus` is recomputed after `notifyItemRemoved`, and when the count leaves `MAX_PHOTOS` a plus cell appears with no insert notification. I'll record the old `showPlus`, update it before notifying, and send `notifyItemInserted(getItemCount() - 1)` when the plus cell newly appears. That relies on the plus cell being the last item, which I should confirm in `getItemCount` and the view-type logic.

Tests should cover removing several items in a row, checking that the tapped path is the one removed, and the transition from full to one below full producing a remove plus an insert.